The role-constraint check in this test reaches the claims' builder by reflection, but it is hard to read. A variable named `claims` holds a constructor, and the method is looked up through that constructor's declaring class. The lookup should read plainly, with the same behaviour, so the next person editing the test is not misled.

Right now `claims` is the no-argument `Constructor` of `ClaimRoleConstraintBuilder`. The test makes it accessible and then calls `claims.getDeclaringClass().getMethod("getAppliesToValues", ContactRole.class, RoleConstraintType.class)` to find the method. It then invokes that method on `claims.newInstance()` and asserts null for `TC_CLAIMANT` with `EXCLUSIVE`. This works, since `getDeclaringClass` on a constructor gives back the builder class. But the name suggests a class or a set of claims, and the detour through the constructor hides what is being looked up.

I'll load the class into its own `Class<?>` variable and keep `claims` for that. I'll take the constructor from it under a separate name, `builder`, and look the method up on the class directly. The rest stays as it is: `setAccessible` on both the constructor and the method, the invocation on a fresh instance, the null assertion, and the `finally` that puts back the shipped manager. `getMethod` still only finds public methods, exactly as before. The test should therefore pin down the same outcome as now, with no new cases.